In the Whisk cart fragment, the local variable holding the fragment's arguments bundle is named `recId`, which reads like a recipe id rather than a Bundle. Rename it so the code says what it holds, with no change in behaviour.

In onCreateView, `arguments ?: Bundle()` goes into a local named `recId`. The next line then pulls the actual recipe id out of it with `containsKey("id")` and `getString("id", "")`, and stores that in the `recipeId` property. Having both `recId` and `recipeId` nearby is misleading: it looks like one is a copy of the other, when `recId` is really the whole arguments bundle. I'll rename the local to `args`, which matches what Android code usually calls a fragment's arguments.

Nothing else changes. The null fallback to an empty Bundle stays, and so does the empty-string default. So does the rule that `getRetailers()` runs only when `recipeId` is non-empty, and the comment about the missing "id" case still holds. The variable is local, so no other code can reference it. No new test is needed, though existing checks should still pass: no retailer lookup without an "id" argument, and one when an id is given.